The prompt dialogs in the dialog factory no longer build: every factory method assigns its default OK/Cancel listener as a property on the dialog, and the dialog does not appear to accept that form any more. Other callers that wire their own listeners, such as the become-pro flow and the Bluetooth enable prompt, have the same problem. The factory should keep the behaviour it has today, where OK dismisses, Cancel cancels, and callers can still replace the listener. Until this compiles again, no screen that uses these prompts can be built.

Today each factory method (getPromptDialog, the title and content variant, the title and message variant, the variant with custom button texts, and getPromptDialogWithMessage) constructs a PromptDialog. It then installs a default OkCancelDialog.Listener by assigning to dialog.listener. That listener calls dismiss() from onOkClicked and cancel() from onCancelClicked. The comment explains why: a cancel listener on the dialog fires only for Cancel, and callers are free to overwrite the listener afterwards.

The assignment fails because the dialog's listener probably no longer resolves as a Kotlin property. The likely reason is that OkCancelDialog exposes only a setter, with no matching getter. It could also be that the backing field is not visible from here. I still need to look at OkCancelDialog to be sure. Either way, the setter is the entry point the other callers are moving to. BecomeProController and RequestBluetoothEnabledDialog switch to setListener(...) as well.

The smallest fix is to call setListener with the same anonymous object in all five places. The listener bodies stay exactly as they are. I could pull the repeated object into one shared helper or one instance, since all five are identical. That would change more than this fix needs, though. A shared instance would also need care, because the Dialog parameter is what each callback acts on. Keeping a separate object per dialog keeps the behaviour obviously unchanged, and I prefer that for now. I also don't want to add a getter or re-expose a property on the dialog just to keep the old syntax. Other code in the project is moving to the setter as well.

Beyond the three callers named above, I need to search the project for any remaining `.listener =` on PromptDialog or OkCancelDialog subclasses and convert them the same way. Subclasses that set the listener in an init block, like RequestBluetoothEnabledDialog, need the same treatment. One ordering edge case matters. The factory sets its default first, and callers such as BecomeProController replace it afterwards. The override only works if setListener actually replaces the previous listener rather than adding to it. That is worth confirming in the dialog class.

A test should pin down the default wiring for each factory method. Clicking OK should dismiss the dialog without triggering the cancel listener. Clicking Cancel should cancel it, so the cancel listener fires. A second test should set a custom listener after the factory returns. It should check that only the custom callbacks run, which is the case the become-pro flow depends on.